When one of the location list tabs meets a UI state it has no branch for, it throws `A5.s_2(7)`. That name is unclear and says nothing about the failure. Maintainers want these fall-through cases to throw an exception that plainly reports an unmatched when-branch. The comments should say the same, so crashes and code reviews are easy to follow.

In `LocationListContent`, each of the four tab bodies branches on the list state. Loading, Success and Error are the handled states. In the final else, the code opens a group with `composer.S(...)`, closes it with `composer.p(false)`, and then throws `A5.s_2(7)`. That identifier is unclear. Its meaning has to be worked out from nearby comments, which also name it, and a stack trace from it will not tell anyone that an exhaustive when fell through. The throw expresses exactly that situation, so Kotlin's standard `NoWhenBranchMatchedException` is the honest type. I prefer it to a custom exception or an `IllegalStateException` with a message because it matches the intent with nothing new added. The same substitution applies across sibling screens such as `TehsilListContent`, `DistrictVillageListContent`, `VaadScreens`, and the Java-side dispatchers, where it takes the form `new kotlin.NoWhenBranchMatchedException()`.

I must keep the `composer.S`/`composer.p(false)` pairing ahead of each throw exactly as it is, so that group balance does not change. Only the thrown type changes. The comments in the first two tabs name the thrown value, so they need updating too. A test could feed an unknown state into a tab and assert that `NoWhenBranchMatchedException` is raised.